FollowFragment annotates its EventBus subscriber getMessage with an unclear short annotation type, `o`, imported from the org.greenrobot.eventbus package, instead of the library's public Subscribe annotation. The subscriber should use the real, readable EventBus API. That keeps it consistent with the sibling fragments and readable for maintainers.

Today getMessage carries @o(threadMode = ThreadMode.MAIN), with `o` imported from org.greenrobot.eventbus. Its javadoc says it runs on the main thread because every branch touches views, for example hiding loginPart when the event code equals StepCounter.loginSuccess. MainFragment has the same pattern: it uses `e_2` for the bus and `o` for subscribers, and it is moving to EventBus.getDefault() and @Subscribe in the same sweep. I want FollowFragment to match, so the `o` import becomes Subscribe and the annotation keeps threadMode = ThreadMode.MAIN, which preserves main-thread delivery.

I keep the method name and the parameter type EventBusHelper.RequestEvent unchanged, because EventBus dispatches on the parameter type. Any registration or unregistration calls in this fragment that still use the odd bus accessor need a look and should probably move to EventBus.getDefault() as well. A test should check that posting a RequestEvent with loginSuccess reaches getMessage on the main thread and hides loginPart.